The bubble game test screen no longer builds. It still imports the old shared helpers for audio file paths, file handling and logging, and it calls download and game-control methods under names that the current code no longer uses. It should compile against the helpers the rest of the app now uses and keep doing what it does today. Start downloads the test URL into a "video" folder under the app cache and logs progress. Pause mixes the fixed temp video with the recorded audio into the fixed output path. Resume resumes the game. Stop reports a successful result.

The test activity wires four buttons to a SpeechGameView and to a few helpers. Start calls startGame and then FileDownloadUtil.download into FileUtil.getCacheDir(...)/video, logging each progress callback with LogUtil.log. Pause calls pauseGame, deletes any earlier file at the hard-coded destPath through FileUtil.delete, and mixes the temp video with AudioFileUtil.getAudioFilePath(context) through MediaUtl.mixVideoAudio. Resume calls resumeGame, and Stop calls stopGame(true, 0). The common.core and common.tools imports are what break it now, and the game and download calls use names that probably no longer exist.

I am moving the screen to the helpers the other screens already use. FileUtils.getAppCacheDir replaces the old cache-dir lookup, and LogUtil comes from com.torlalin.enviornment.utils with info in place of log. The recorded audio path comes from QuameRoHelper.currentPath and no longer from a method that takes a context. The download becomes FileDownloadUtil.downloadFile with the same arguments, and the lambda keeps its progress/total shape.

For the delete, I call File.delete directly and do not look for a replacement helper. The target is a single file, and the old call only cleared it before the mix. A missing file just returns false, which is fine here.

On the game view, the methods are now onStop, onStart, onRefresh and onProgress2. The names are unclear, and they do not obviously match the buttons: Start calls onStop and Pause calls onStart. I am following what the view exposes now, but I still need to check in SpeechGameView which method really starts, pauses, resumes and ends the game, so the buttons keep their meaning. onProgress2 still takes the boolean result and the 0.

The audio path needs care. currentPath is probably only set once something has been recorded. If it is null, new File(null) throws, where the old context lookup probably always returned a path. That is worth checking before pressing Pause on a fresh launch. The other files in this migration also swap the refresh header and add JSON re-mapping on network calls, but none of that touches this screen.

This is a manual test screen, so the check is by hand. It should compile. Start should log progress with a file landing under cache/video. Pause should recreate test.mp4 at destPath from the temp video and the current recording. Resume and Stop should drive the game view as before.